InspectFragment, like several sibling fragments, can only be built through a constructor that takes orgId. When Android recreates the fragment after a configuration change or process death, that constructor can't be used, so orgId is lost and recreation may fail. The fragment should survive recreation and keep its orgId.

Today InspectFragment has only the InspectFragment(String orgId) constructor, which stores orgId in a field. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. So a recreated instance either cannot be built at all or comes back with a null orgId. That orgId is sent as params.organizationId and passed on as the "orgId" extra, so a null would break those requests. I'll add an empty public constructor and have the existing constructor also put orgId into a Bundle under "orgId" through setArguments. initView will then read it back from getArguments(), after super.initView() and before anything uses it.

I'm keeping the one-argument constructor rather than switching to a static newInstance factory. That keeps existing callers unchanged and matches how I'm treating LicenceFragment, PurchaseSaleFragment, RecordFragment and the others. One edge case: getArguments() returns null if someone uses the no-arg constructor directly, so that constructor is meant for the framework only. A test should recreate the fragment, for example by rotating, and check that orgId still reaches the request and the outgoing intent.